Our coroutine bodies and lambdas return their "no result" value through an oddly named holder, `ku3.a`, that nobody can recognise at a glance. Readers can't tell it is just Kotlin's unit value, and the code doesn't match what Kotlin itself hands back. Every such return and invoke argument should visibly use Kotlin's standard unit, with no change in behaviour.

In `MarkerRotationUpdater`, `invokeSuspend` exits early in three places: when `MapUiState.visible` is false, when the marker state is null, and when the `MapView` is not attached to a window. It also has a normal exit after setting the rotation and calling `postInvalidate`. All four return `ku3.a`. `invoke` passes `ku3.a` into `invokeSuspend` as well. The name says nothing, and it hides that the value is Kotlin's `Unit`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere instead. I'm not adding a local alias or constant, because that would just be one more opaque name. Referring to the real singleton is what Kotlin callers compare against.

The same swap applies across the other coroutine classes, Compose lambdas and actions, such as `LabelsPanRefresh`, `StateSetter` and `SettingsLoggingCoroutine`. Any that remain elsewhere still need a sweep. Whether `ku3` can be deleted depends on whether anything else still uses it, so I'll check that afterwards. The one real risk is that `ku3.a` is not actually the same object as `Unit.INSTANCE`. Callers doing identity checks, or comparing against `COROUTINE_SUSPENDED`, would then behave differently. A test should pin down that each early-exit path, and the normal path, returns exactly `Unit.INSTANCE`. It should also confirm the marker rotation is unchanged.